When the game kit shuts down while a voice chat room is open, the room's view and its resources are not torn down correctly. This can leave audio or UI resources alive after exit. Teardown should check and release the room view so cleanup happens reliably.

In the shutdown path, after `AutoPollingInstance.getInstance().stopAll()`, the code asks `VChatRoomHandlerInstance` for its current room. If one exists, it calls `exitRoom("3")`, checks again because `exitRoom` may clear the room, and then calls `release()` on the room. The handler's view is the object that really holds the resources. It can probably still be around even when the current room reference is null, and `release()` on the room probably does not free what the view owns. So cleanup can be skipped or come out incomplete.

I'll switch both null checks to `getView()` and call `releaseResources()` on the view instead. I'll keep the structure of checking, exiting, then checking again, since the existing comment warns that exiting can clear state. I still need to check that `getView()` returning non-null is the right sign of an active room, and that `exitRoom` works when there is a view but no room. A test should confirm that `releaseResources()` runs exactly once when a view is still present after `exitRoom`, that nothing is called when there is no view, and that `MiniVoiceRoomFloatManager.hide` still runs afterward.